The documentation comments for sys.createPathFinder still say its argument is a TableValue. That type name is out of date, and the table type script users see is now called ScriptTable. The HTML and AJS API docs should name ScriptTable so the generated reference is correct and does not confuse script authors.

In SysModule, case 22 of the dispatch carries an //<html> doc comment, and createPathFinder has an //<ajs> block above it. Both describe the parameter as "TableValue array". These comments feed the generated documentation. The table type has probably been renamed to ScriptTable in other files, so the docs now point users at a type name they will not find. The method body is already correct. It requires len == 1, and its error text "createPathfinder(int[ROW][COL] mapArray)" names no table type, so it can stay as it is.

The fix is to change only the two comment strings to ScriptTable and leave the code path alone. No runtime behaviour changes, so there is nothing useful to unit test. The only check worth doing is a regenerated docs page that shows ScriptTable. I should also search the other module comments for leftover TableValue mentions, because the rename probably reached more places than this one.